On the exercise reminder settings screen, picking a new start/end time or new repeat days updates the displayed text and the fragment's cached values immediately, before the band has answered. If the band rejects the change or the write fails, the screen keeps showing the new selection while the stored settings still hold the old values. The screen then misreports what the band is actually using, and reopening the pickers starts from the wrong values. The shown time and days, and the fragment's fields, should change only once the band confirms the new setting, the same way the stored values already do.

Right now, in the StartEndTimeDialog listener, onOptionsSelect first copies newStart, newStartMinute, newEnd and newEndMinute into the static fields on ExerciseReminderFragment and calls mView.setTime(time). Only after that does it read the stored start and end times and send the new values to the band. Inside the band callback, finished() shows the OK toast, dismisses loading and then writes and uploads newStart2 and newEnd2. The RepeatChooseDialog listener has the same shape: it sets the seven day booleans and calls mView.setRepeat(text) up front, and only finished() writes and uploads the converted day list. The comments admit this split outright: the screen follows the selection even if the band later rejects it.

The cause is just the order of operations. UI state and persisted state are updated at two different moments. On a failure path only persistence is held back, so the fragment fields and the visible label drift away from ExerciseReminderModel. Because those fragment fields are probably what the dialogs use to preselect their values next time, the drift also leaks into later edits.

The simplest fix is to move the fragment-field assignments and the setTime or setRepeat call into finished(), next to the writes that already happen there. Then everything commits together on confirmation. Another option would be to keep the optimistic update and roll it back in the failure callback. That needs the old hour and minute values captured separately. The stored form is minutes since midnight, so the hours and minutes would have to be split back out. It also adds a second path that could itself go wrong. Deferring is less code and matches the rule the stored values already follow, so I'll do that and rewrite the comments to say so. All the values involved are final parameters of onOptionsSelect, so the anonymous callback can capture them without other changes.

Edge cases need some care. The time listener compares the new minutes-since-midnight values against the stored start and end. The days listener builds oldDays from the stored list via convertDays2Boolean, Sunday first, and likely compares it with the new selection. If either branch finds nothing has changed and returns early without talking to the band, the fragment fields and label will no longer be updated there. That's fine only if they already match the stored values, which after this change they should. That branch still needs a look to confirm it doesn't rely on the early assignments. I should also check whether the failure callbacks do anything that assumed the fragment already held the new values. During the loading period the old text stays visible, which is the intended behaviour.

No other code should need to change. The fragment fields stay public statics and the view methods keep their signatures. Where finished() runs matters: if the band callback arrives off the main thread, the new setTime and setRepeat calls would touch views from a background thread. mView.dismissLoading() is already called there, so it is probably on the UI thread, but that is worth confirming.

A test should stub the band call to fail. It should then assert that ExerciseReminderFragment's hour, minute and day fields are unchanged and that setTime or setRepeat was never called. It should also check that the stored values are untouched. A success case should assert that the fields, the view text and the stored values all reflect the new selection.